The live events feature does not respond to anything the user does. When the use case receives an action, it starts a coroutine that does nothing, so choosing an event, changing status, searching, going back, or switching between live and rewind mode has no effect. The action handling that should run there also no longer matches the current core APIs for the SSE engine, the app config, media-info resets and content availability, so it cannot simply be called. Every live events action needs to be handled again, against the current core, so the screens work.

`LiveEventsUseCase.onAction` launches in `scope`, but the coroutine body is empty, so every action is dropped. The real handling is in the `runOnAction` extension. It takes the SSE engine through `SseEngineProvider.getSseEngine()`, reads `AppConfigProvider.getConfig().isTvBox` twice, posts `MediaInfoEvent.Reset(withPause = true)` for both rewind-off and live mode, and calls a free function `isContentAvailable(free, purchaseInfo)` when it builds the force-play item. As far as I can tell, the core now exposes `sseEngine` and `config` as properties. The reset event probably takes a flag named `isNeedChangeOutsideStateToLive`. Availability is probably an extension on the `free` value. So the extension has to move to those forms before `onAction` can call it.

There is a second thing that blocks the call. `runOnAction` is an extension function, so it cannot reach private members of the use case. It uses `model` and `mediaInfoEngine` throughout. I will make `model` public and `mediaInfoEngine` internal so the extension compiles. I could move the whole `when` back into the class, but the helpers `getLiveEventUrl` and `loadMediaData` are already extensions, so keeping the pattern is more consistent. They also read the rewind position, which I will switch to `getRewindPosition()`. For the reset I pass `isNeedChangeOutsideStateToLive = true` in both places where `withPause = true` was passed. Leaving rewind mode and picking live mode are meant to end in the live state, so the new flag fits. I still need to confirm what the engine does with it.

Nothing else in the handler's logic changes. When `updatedItem?.purchaseInfo` is null, it still waits through SSE, and the safe call on `sseEngine` keeps a missing engine harmless. `keepCurrentData` and `updateDataInScreens` keep their TV-box conditions exactly. `updateDataInScreens` is still computed before `model.state` is replaced with `Search`, and `previousSelectedStatus` is saved first. A null `initialRewindTime` still rewinds from 0. The force-play path still negates availability. The same wiring work also brings in the flows for model values and paging, the `LiveEventsModel` class, and the rename of the media-info callback. Those changes live in the use case and model rather than in this handler.

Tests should pin down the following:
- After `onAction`, the handler actually runs.
- `SelectLiveMode` posts a reset with the new flag set to true.
- `SelectRewindMode` with `isNeedActivateMode` false posts the same reset.
- `SelectRewindMode` with activation and a null start posts `Rewind(0, false)`.
- Opening search from `Main` on a non-TV config sets `updateDataInScreens`, while a TV box does not.
- An item with no purchase info triggers the SSE wait when an engine exists and fails silently when none does.